The Me screen and its neighbours read awkwardly in places. A one-shot boolean named isAccountLong sits in front of the numeric check on the account, and its name suggests a length test when it is really asking whether the account is all digits. The network callbacks name their BaseResponse parameter data, so the code ends up reading data.data. The goal is to make these spots read clearly with no change in what the user sees.

In the Me screen the account-name logic appears in two places. Each takes an account that is 11 characters long and stores StringUtil.isNumeric(account) in isAccountLong before branching on it. When it is true, the header shows "用户" plus the masked number in color_222222. When it is false, the text is set a different way, per the nearby comment. The local adds nothing, and its name points to length, which the outer account.length() == 11 check already covers. I am putting the call straight into the if at both sites so the condition says what it tests. The branches stay exactly as they are.

The baseInfo callback names its BaseResponse parameter data, which produces data.data.getAvatarUrl(). I am renaming it to response so the wrapper and its payload are easy to tell apart. The flag == 1 check, the avatar caching under "user_head_image" and the Glide load are untouched. The same rename belongs in the other fragments that use DefaultObservers. HomeSystemClassFragment is one of them, and there I also drop the redundant (Object) cast and the explicit longValue(), since the Long unboxes on its own. Other callers probably need a look for the same pattern. None of this changes behaviour, so a test should confirm that an 11-digit numeric account still shows the masked "用户" name in dark text, that an 11-character non-numeric account goes to the other branch, and that a flag of 1 still caches and loads the avatar.